The progress screen's binding class still refers to its component type and its base-class methods by short, unclear names (g.l.e_2, v, C, s, z, i, q). It should use the real names of the data binding library's types and methods, so that it builds against that library and its overrides plainly match the base class. Each slot must stay where it is and the constructor must keep its current behaviour.

Today ProgressBinding takes a g.l.e_2 as its binding component and calls ViewDataBinding.v to fill nine slots. It then calls C(root) and s(), and it overrides i, q and s. Reading it against ViewDataBinding, v maps the bindings, C sets the root tag, s sets mDirtyFlags to 1 and calls z, which requests a rebind, i clears the flags, and q reports pending work. Those short names probably do not match the library's declared API. If so, the @Override annotations cannot line up with the base methods, and the parameter type is not DataBindingComponent.

I rename each name to its library meaning, one for one: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A shim layer that keeps the short names alive would also be possible, but it would hide the real API and leave these classes unreadable. The arguments do not change. The slot count stays 9, sIncludes and sViewsWithIds are untouched, and bindings[0] is still cast to ConstraintLayout. The constructor comment that names z() has to follow the rename so it stays true.

The same renames have to land at once in every sibling binding: RadioButtonBinding, VoucherBinding, ChatMessagesBindingImpl, CaptainQuickResponseBindingImpl and the others. Otherwise their overrides no longer match the base class. A test should build ProgressBinding on an inflated layout and check three things. hasPendingBindings() is true after the constructor, executeBindings() makes it false, and invalidateAll() makes it true again.